The salary text watcher shows its error on the salary field differently from the postpone-salary watcher. The two should share one error-display path and one amount-parsing path, so a zero salary (for example 0.00) is flagged the same way on both screens. Empty input should still just clear the error and hide the total.

Today SalaryTextWatcher hides layoutTotal and clears the error when the text is empty. Otherwise it shows the total and flags the field when LoanViewBinder.parseAmount(text) returns exactly 0.0. It sets the message with setError on binding.inputSalary. The postpone watcher does the same checks but uses a showError call on its input, and it is moving to value.parseAmount(). So this watcher should match it: parse with the text's parseAmount() extension and report through showError. I keep the logic the same. Empty input clears the error with "", zero shows edit_work_info_salary_error, and anything else clears it.

The binding property in the new form is named b, and its meaning is unclear. I still need to confirm that it is the salary input view and that showError("") actually clears the error rather than showing an empty message. The parseAmount extension has to exist and behave like LoanViewBinder.parseAmount. That matters most for edge inputs such as "0.00", separators, and text that does not parse. A test should cover four cases: empty input hides the total with no error, "0.00" shows the error, a positive value shows no error, and the total is visible for any non-empty text.